The offline speech model's settings page shows «Повторить» (retry) before any download has been tried, and an absent model is shown as a failure, «Модель не загружена». A first-time user should see an invitation to download, «Загрузить (305 МБ)», and «Повторить» only after a real failure.

Right now the button's content is always «Повторить». The cause is in the state mapping. When there is no model and no download running, `modelDownloadState` falls through to `GigaAMModel.DownloadState.Failed("Модель не загружена")`. The UI cannot tell a fresh install from a failed attempt. Reusing `Failed` with a sentinel message would be fragile. So I am adding an `Idle` state for "no model, nothing running", which also covers the state after «Отмена». The else branch maps to it. In the composable, the label depends on whether `failed` is non-null. A failure keeps «Повторить». Otherwise the button renders the first-download label through an existing composable lambda, invoked with `currentComposer`. I still need to check that this lambda really renders «Загрузить (305 МБ)».

Since download is now a plain user action, I am also moving `GigaAMModel.download` onto `Dispatchers.IO` so it does not rely on the caller's dispatcher.

The tests should pin down three things. A fresh screen offers «Загрузить (305 МБ)». A failed fetch shows its error and then «Повторить». Deleting the model returns to «Загрузить (305 МБ)». Because `ModelFiles.bus` is global and can keep a state between tests, each test resets it to `ModelState` first.